Several screens still use the old names for shared app pieces. The TouchIdController is one of them: it uses the old preference singleton and the old AlertBottomSheet builder and listener methods. These callers need to move to the current API so the project keeps compiling as the shared classes change. Nothing the user sees should change. The error sheet should still show the same alert image, title, subtitle, message and OK button, and the Touch ID analytics event should still carry the stored account number, or an empty string when none is stored.

Today TouchIdController reads "entered_account_number" through PreferenceStore.getInstance().getString in trackEvent. In showError it builds an AlertBottomSheet with setIcon and attaches its listener with setActionListener2. The shared code is probably moving to CacheManager for stored values, and AlertBottomSheet probably names its image setter setBannerImageId and its listener setter setActionListener. The other controllers are being updated the same way: SearchPayeeBaseController, ExitingUserController, AccountNumberController and SmsVerificationController. So this file has to follow along, or it will not build.

I am only swapping names and leaving behaviour alone. I am not adding a wrapper or keeping an adapter around the old names. Doing it in one pass keeps every caller on a single API. The calls keep their shape: getInstance().getString with the same key and the same "" default, and the same AlertActionListener with onCancelClicked dismissing the sheet. One thing needs a look. AccountNumberController writes "entered_account_number" with setEncryptedString. I need to confirm that CacheManager's plain getString returns the value written that way, the same as I assume the old reader did. If it does not, the analytics would quietly log a blank or garbled account number.

Other callers of PreferenceStore, setIcon and setActionListener2 that are not in this set still need a search. A build is the main check. A focused test should pin down two things. The error sheet shows the alert drawable and dismisses on cancel. trackEvent passes the stored account number, or "" when none is stored, to AnalyticsTracker.logEventFlags5.